The basic loot bag's coin payout is off. The number of coins should be decided once per opening, as the comment beside it describes, but players currently receive an inconsistent and usually smaller number of coins. The payout should follow the documented count.

On the first successful roll in this procedure, a loop spawns one common coin item per iteration. Its bound is the expression `(int) Math.round(Math.random() * 5 + Count)`, and that expression sits inside the loop condition. Java re-evaluates the condition before every iteration, so each pass draws a new random number. The loop ends on the first draw whose rounded value is not above the current index. This pulls the total toward fewer coins and makes the result differ from the single-draw count that the comment describes, which it says runs from 0 to 8.

I am drawing the bound once and comparing the index against that stored value. I declare it in the for initializer next to `index0` rather than above the loop, so it stays scoped to the loop and the change stays small. When the draw rounds to zero or below, the loop still spawns no coins. The server-side check on `world.field_72995_K` and the item spawning itself do not change. Other branches of this procedure may use the same loop pattern and probably deserve a look. A test should stub the random source and confirm that the number of coins spawned equals the single rounded draw.